The vehicle selection HTTP service is hard to read because several local variables have numbered or misleading names. `urlBuilder3` and `urlData2` say nothing about holding the query string. `safeFragmentId` actually holds the server's `level_type`, and `safeFragmentDesc` holds the level description. `selectionFragment2` is just the fleet fragment being built. These names make reviews and bug hunts slower, and one of them suggests the wrong meaning. I'd like each of them to describe what it holds, with no change in URLs, parsing or events. The same kind of cleanup is going on across other classes.

Right now the level-loading method builds its query string in a `StringBuilder` called `urlBuilder3`. Each present parameter (`parent_fragment_id`, `selection_fleet_id`) goes in with a leading `&`. The result goes into `urlData2`, and if that is not empty, it is appended after its first character so the leading `&` is dropped. In the response handler, two strings start empty and are filled only when `selection_status` is not `COMPLETED`. `safeFragmentDesc` gets `level_description` and `safeFragmentId` gets `level_type`. Both are then passed to `LoadVehicleSelectionCompletedEvent`. In the fleet-loading loop, `selectionFragment2` is created for each item that has a non-null `id`. It gets that id as its fleet id, a description or the missing-translation placeholder, an optional order and the type "fleet", and is then added to the list.

The need is purely about readability. The numbered suffixes add nothing. `safeFragmentId` is actively misleading: it never holds an id, it holds the level type. Someone reading the constructor call could easily think a fragment id is being passed. The "safe" prefix probably meant "defaulted to empty", but that is already clear from the initialisation.

I'm choosing names that say what each value is. `queryBuilder` and `query` are for the parameter string. `fragmentType` and `fragmentListDescription` are for the two level fields, because they describe the list of fragments being offered. `fragmentToAdd` is for the fleet fragment under construction. I considered also pulling the query assembly into a helper, or rewriting the `&`-then-`substring(1)` approach with a joiner. I'm leaving the logic alone on purpose. The comment above the builder documents exact outputs, including the bare `?` when both ids are null. Any structural change would risk breaking that for no gain in a rename-only pass.

The main edge to watch is the argument order in the completed-event constructor. The type value must still come before the description, exactly as `safeFragmentId` came before `safeFragmentDesc`. It is easy to swap them while renaming, and both are strings, so the compiler wouldn't catch it. I also need to check that `query`, `fragmentType` and `fragmentToAdd` don't collide with existing names in the enclosing method or the listener's anonymous class. The response handler is an inner class, and a field or outer local with the same name would shadow silently or fail to compile. The names in the nearby comments should stay accurate. None of them refers to the old variable names, so no comment text needs to change.

Nothing outside this file should depend on these locals, because they are all method-scoped. The same style of rename is going on in other classes, such as chart views, dialogs and view models, but each of those stands alone.

A test should pin down the behaviour that must not move. The request path should be `/api/v1/selections/levels?parent_fragment_id=12&selection_fleet_id=3` for both ids. It should carry just one parameter when only one id is given, with no leading `&`, and end in a bare `?` when neither is given. For a non-completed response, the event should expose `level_type` as the type and `level_description` as the description, not the other way round. A completed status should yield empty strings for both. For fleets, each item with an `id` should become a fragment whose fleet id equals that id and whose type is "fleet". A missing description should produce the placeholder, and a missing order should leave the order unset.